In the room editor, the panel variable that holds each yes/no flag row ("Lighted?", "Deadly?") is named `job`. The name says nothing about what it holds. It should be renamed to describe its purpose, so the layout code reads clearly.

In RoomEditor's layout code, one JPanel local named `job` is reused twice. The first time it wraps the "Lighted?" label with iLighted. The second time it wraps the "Deadly?" label with iDeadly. Each panel is then added to pnlOuter. The name `job` has no link to any of this, and where it came from is unclear. I'll rename it `pnlFlag`. That follows the `pnl` prefix already used by pnlOuter and says the panel holds a flag row. The same cleanup of meaningless local names is happening across the other editors: catch variables, `dName`, `olnek`, `timp` and so on.

I'm keeping the single reused variable rather than splitting it into two locals or pulling out a helper method. This is a pure rename, so behavior must not change: the same components, added in the same order. There's no logic to test. The check is that the class still compiles and the room editor shows both flag rows as before.